The settings package has confusing names. BackupDoneNotifier stores its BackupWaiter in a field called `worker`, and nearby listeners and the preferences activity use names like `key`, `lbl`, `tabHost2` and `sw2`, along with casts that are not needed. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

BackupDoneNotifier takes a BackupWaiter named `waiter` but stores it in a field named `worker`. In run() it reaches through `worker.starter.activity` to dismiss the loading dialog and read `backupPath`. The mismatch suggests a different type from the one actually held. I rename the field to `waiter` and assign it with `this.waiter = waiter`. Every use inside run() needs the new name. The field is package-private, so I also check whether any other class in the package reads `worker` on this notifier before renaming.

The same cleanup runs across the neighbouring classes. The listeners get parameter names that match their fields, `tabHost2` becomes `settingsTabHost`, and casts that are no longer needed are dropped. I keep the logic of the method bodies exactly as it is. The null-path message choice, the MessageFormat call and the dialog flow stay the same. No new test is needed. The code must still compile, and the backup dialog must still show the path message, or the not-done message when the path is null.